The subscriber service crashes when the follow JSON in its intent is malformed, because the parse error is never caught. Bad input should not take the service down. It should be handled the same way as a missing follow: the service returns without subscribing.

Right now SubscriberService pulls the FOLLOW_JSON extra and hands it straight to Gson's fromJson to get a Follow. Right after that there is a null check meant to "return if some error had occured". That check only catches the case where Gson yields null, which it probably does for a null or empty string. Malformed JSON is different: Gson throws JsonSyntaxException, the check never runs, and the exception escapes the intent handler.

I'll declare followee as a non-final variable starting at null, wrap the parse in a try, and catch JsonSyntaxException with an empty block. Invalid input then leaves followee null and falls into the early return that already exists, so I don't need a second exit path. I'm catching only that specific exception on purpose, so that unrelated failures still surface. A test should feed a garbled follow string and check that the service returns quietly without subscribing. Valid JSON should still subscribe as it does now.